The test driver always confines find, fill and type to a showing dialog or sheet. That suits the interactive start session, which should act like a phone. Job tests, though, need to reach views behind a popup. Make the dialog-only lookup apply to the start session only, and have the other tests search every window.

Right now topViews in AppDriver returns the views of dialogRoot whenever a dialog or sheet is showing, and falls back to the activity views otherwise. Anything that goes through topViews therefore cannot reach the main screen while a popup is up. MainScreenJobTest shows the cost. It wants main_screen_container and need_update_popup_main_button present together, and to get that it has to bypass findOrNull and scan app.views() by idName. The start command still wants the phone-like behaviour, because a real finger can't touch what a dialog covers.

I'll add a public modal flag to AppDriver, false by default. When it is set, topViews keeps today's dialog-first behaviour; when it is not, it returns allViews, which already covers the dialog root and then the activity views. StartSession sets modal = true right after construction. I'll also simplify the update test to call findOrNull for both ids. Making the flag a driver setting is simpler than a constructor parameter, and it keeps the default convenient for most tests. A test should pin down two things: a non-modal driver finds a view behind a showing popup, and a modal one does not.